The boolean flags on PostDetails, liked and replied, don't follow the Kotlin convention for boolean properties. Call sites read awkwardly next to counts and lists, and they stand out against the other data classes. The flags should be named isLiked and isReplied, and every place that updates post state should keep compiling and keep behaving exactly as it does now.

The ActivityPostState reducers update postDetails by calling copy on it. onLike sets liked to true, onUnlike sets it to false, onReply sets replied to true, and onRemoveReply sets replied to whether more than one reply in the list still belongs to the removed reply's owner. Once the PostDetails properties are renamed to isLiked and isReplied, these named arguments to copy stop compiling. Each one has to switch to the new name. The computed values and the adjustments to the counts and the likes and replies lists stay exactly as they are.

I am not touching the logic. The "> 1" check in onRemoveReply runs before the reply is removed from the list, so I keep it. A separate change to PostDetails.create lets it return null, and the merge code now uses mapNotNull to match. That doesn't affect this file, but other readers of liked and replied, such as UI bindings and mappers, probably need the same rename and still need a look. Tests should confirm that likes and replies still toggle the flags and move the counts the same way, including removing one of several replies from the same owner.